Two keyword actions fail when called in forms users rely on. Asking the page to wait with no interaction at all, by passing null instead of an empty string, should use the default wait and return "complete" rather than fail. The string-keyword "dragAndDrop" route, given a locator type, a source locator and the target's locator in the attributes, should drag the source onto the target, as the Element-based DragAndDrop already does. Scripts written either way should behave the same.

In EFASelenium the WaitForPageToLoad case only picks the default of 10 polls when the interaction equals the empty string. Otherwise it casts the interaction to int. When a caller uses executeAction(action, null), the interaction that arrives is probably an empty Element, so the cast fails. I'll treat an Element interaction the same as "" and keep the int path for explicit poll counts. The "dragAndDrop" branch of cs_executeAction hands dragAndDrop the raw type string and the locator, so no target is ever given. The obvious fix, and the one the other branches suggest, is to build two Elements with the same locator kind. For that I strip baseLocator from cv_type. The source takes cv_locator and the target takes attString, so "id", "src", {"dst"} means the id src dropped on the id dst.

The test should call WaitForPageToLoad with null and expect "complete". It should also call cs_executeAction("dragAndDrop", "id", "src", {"dst"}) and read "drag-drop" from the output element. The existing Element-based DragAndDrop still runs afterwards, so both routes are exercised. I'll also give the page a rule making divs unselectable. A preceding double-click or drag could otherwise start a text selection, and that would probably turn the drag into a text drag and leave the output wrong.